The method that builds the list of filter operations still puts an explicit (short) cast on every operation code it reads from the restriction and the IN constant. These casts look redundant and clutter the code. The cleanup must leave the operation codes unchanged.

The method in AuxBuildDTO that builds the operation list creates one DTOBusinessIntelligenceDet.DTODadoOperacoes per RestrictionOption, plus a final entry for EnumConstantsCriteria.IN. Each code goes through a (short) cast on getValue() before setOperacao. Nearby classes are dropping the same kind of cast on enum getValue() calls, and redundant casts on Context.get and getBean, so the codebase is probably moving to accessors that already return the right type. I want the conversion to come from the declared types instead of a manual narrowing that could silently truncate.

Before dropping the casts I still need to check what rest.getRestriction().getValue() and EnumConstantsCriteria.IN.getValue() now return, and what type setOperacao accepts. If getValue still returns int and setOperacao takes a short or Short, the code will not compile, and I would rather find that out than cast again. A test should confirm that the list still contains one entry per restriction, followed by IN, and that each entry keeps its description and the same numeric operation code.